In the callback that fetches the top stream list, the parsed `TopStream` response lives in a local variable called `hitStream`. The name doesn't match the type or the endpoint, so the code is confusing to read. Rename it so it says what it actually holds. Behavior must not change.

In `ServiceProvider`, the response handler reads the body into a string and parses it with gson into a `TopStream`. It stores the result in a final local named `hitStream`. A posted Runnable on `uiHandler` then checks `errCode`. When it is 0, the Runnable passes `data.hotData` to `callback.onResponse` with 0. Otherwise it calls `callback.onFailure` with an `IOException` built from `errMsg`. The name `hitStream` is probably left over from similar code and doesn't match the `TopStream` type, which misleads anyone reading it.

I'll rename it to `topStream`, matching the class name in lowerCamelCase. The variable is only in scope inside this method and the anonymous Runnable, so I need to update exactly the declaration and its three uses in `run()`. It has to stay final because the anonymous class captures it. No other code refers to it. Nothing changes at runtime, so no new test is needed. Existing tests of the success and error paths should still pass unchanged.